In SessionTimer, two fields and their constructor parameters have names that don't match their types. The AccountInfoProvider is called "preferences" and the TextComparer is called "statsHelper". Anyone reading the logged-in check is misled into thinking it reads generic preferences, and the comparer's name suggests statistics. These fields should be named after what they hold so the class reads truthfully. Behaviour must stay exactly the same.

SessionTimer keeps an AccountInfoProvider in a field named preferences and a TextComparer in a field named statsHelper. The constructor takes parameters with those same names. The only use I need to touch is the logged-in check. When apiConfig.getApiToken() is empty, it compares preferences.getSessionToken() with preferences.getAccountId() through TextUtils.equals. Otherwise it treats the session as logged in. The names are the whole problem. "preferences" hides that the values come from the account provider, and "statsHelper" says nothing about text comparison. I'm renaming them to accountInfoProvider and textComparer, matching their types, the same way ConnectionsPresenter's AnalyticsService field goes from navigator to analyticsService.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged. Only the field names, parameter names and the references in the logged-in check move. I should search the rest of the class for any other use of preferences or statsHelper, since textComparer's uses probably sit outside the part I'm editing. I should also check whether anything reaches these private fields by name, such as reflection or serialization config. No new behaviour needs testing. Any existing test of the logged-in decision should still pass: empty token with equal stored values means logged in, empty token with differing values means not logged in, and a non-empty token means logged in.